The Baidu map manager has fallen out of step with the code around it. The map-manager interface now takes non-null element types, and in two places mutable lists. The geocode cache utility and `LinePath` have changed how they are called. The manager has to be brought back in line so the project builds.

At the same time, the POI and suggestion search result handling is buried in anonymous objects inside the search methods, where it cannot be reused or tested on its own. That logic should move into standalone listener types without changing what callers receive.

Right now `BaiduMapManager` writes reverse-geocoded addresses into the cache through `GeoToLocCacheUtils.addData`, and reads line points through `linePath.getRLatLngList()`. Both calls stop matching once the cache utility and `LinePath` change, so I switch them to `putData` and the `rLatLngList` property. The filtering in `addLinePath` stays as it is: it returns early when the list is null or has fewer than 2 points, and skips any point whose lat or lng is 0.0.

Both `makeIcon` functions, the nested one and the member, build `newMark` with `bMarkerView.apply { ... }`. That always evaluates to `bMarkerView` itself, whatever the block computes. I want `newMark` to be the block's own result, so `run` is the right scope function. Before switching I need to check the last expression of each block. With `run`, that expression becomes the value, and it has to be what the rest of `makeIcon` expects. Both copies should change together so they don't diverge.

The larger piece is the two search methods. The POI search builds an anonymous `OnGetPoiSearchResultListener`. It reports each POI's name and address through `onSuggestSearchResult` and leaves the detail and indoor callbacks empty. I move that into a `PoiSearchListener` that takes the caller's listener. I'm choosing a named class over a local function or a lambda because the Baidu interface has three methods. A class also lets a test build it and feed it a result directly.

The suggestion listener is more involved, and it depends on the manager. It skips a suggestion while `isMapInit()` is false. It calls `getPiexValueByRealDistance(200)`. When that value is above 20 it reports just the key; otherwise it reports the key plus coordinates. It also bails out of the whole callback on a null or (0,0) point. I am moving this as-is into a `SuggestionSearchListener` that receives the listener and the manager. The early exit, which drops any later suggestions, deserves its own look, but this change only moves the code and I won't fold a behaviour change into it.

Because the extracted listener lives outside the class, anything it reaches on the manager must be visible to it. That is why I make `map` non-private. I could add a narrow accessor instead, but the new listener probably needs `map` directly alongside `isMapInit()` and the pixel-distance helper. I still need to confirm that the latter two are callable from outside too.

The interface now uses non-null element types in `searchDistrict`, `trajectory` and `trajectoryDot`, and `MutableList<MarkerData>` in both `addClusters` overloads. The overrides in this class need to match those signatures, and callers passing read-only lists to `addClusters` will need a look. Tests should pin down the following for each listener:
- The POI listener reports one name/address pair per POI.
- The suggestion listener reports nothing while the map isn't ready.
- It reports key-only above the 20-pixel threshold and key-with-coordinates at or below it.
- It stops on a missing or (0,0) point.
- A cache write happens only when both coordinates are non-zero.